Tapping a photo while browsing folders in the directory tab opens the wrong set of images, or the wrong starting image. The viewer should open with the photos in the tapped photo's folder and start on the tapped photo itself.

Today the image branch fills fileMedia from mImageAdater.getList(), takes the directory from the first entry, and passes the list position as the start index. That only works when the list on screen is the image adapter's list. In the directory tab, mFiles holds a back row, subfolders and files of every kind, so the image adapter's contents and the tapped row's position have nothing to do with the tapped photo. If that list is empty, fileMedia.get(0) fails outright.

I'll build the set from mFiles instead, keeping only non-directories whose MimeUtil type contains "image". I'll take the folder from file.getParent(), which no longer depends on the list being non-empty. The start index becomes fileMedia.indexOf(file), so the back row and non-image entries no longer shift it. The test should go from the directory tab into Camera and tap row 8. That view has 31 rows, a back row and 30 photos. The viewer should open 30 images in CAMERA starting from 7, and the tapped file should be the one fetched.